Several server-backed UI tests each carry their own copy of the steps for logging in through the login screen: open it, type the mobile and password, tap login. The copies have already drifted. One types with a shared helper, another sets the fields directly, and they take different parameters. Login tests should drive the screen through one shared, consistent path so they stay in step with each other.

In ChangePhoneActivityTest a private login(mobile) builds a LoginActivity with Robolectric, types the mobile into edit_account and a hard-coded "abc123" into edit_password, clicks button_login, and returns the activity. ResetLoginPasswordTest has a near copy that fixes the number at 13800138000 and varies the password instead. RegisterActivityTest writes to the EditTexts with setText rather than type. Each one is shaped around its own test, so none can simply be reused. The shared Screens helper class already sets up logged-in state directly through SharedpreferencesTools, so it is the natural home for a helper that takes both mobile and password and returns the LoginActivity. Callers need that return value to read preferences in waitFor.

Here I delete the private method and call the shared helper at both login points, passing "abc123" explicitly. The test must still show two things: the old number gets the 账号或密码错误 toast, and the new number ends with userid 10001. Behaviour stays the same as long as the shared helper types the fields in the same way as before.